Changing the email address can report success and save the new address even when the change request itself fails. This happens when the "is this email free?" check succeeds, but the following request to change the email never gets a usable reply, for example because the server is down. In that case the screen should show the email-change-failed message, and the stored email should stay as it was. A failed request must never be taken as success because of an earlier reply.

The two AsyncTasks in ChangeEmail, the uniqueness check and the request that sends the user info, share the `jsonResponse` and `status` fields. Each `doInBackground` assigns them only when a reply arrives. If the connection fails, or the body is not JSON, the fields keep whatever the other task left there. So after a successful uniqueness check, a failed change request returns the check's object. `onPostExecute` then reads its "status" and acts on it as if the change had gone through. The same leak works in the other direction: a repeated uniqueness check can inherit the status of an earlier attempt.

The smallest fix is to set `jsonResponse` to null and `status` to 0 at the top of both `doInBackground` methods. I could turn them into per-task locals, but the fields are read elsewhere in the activity, and resetting them keeps every current reader working. After the reset, a failed parse leaves `jsonResponse` null. The following `jsonResponse.toString()` then throws into the outer catch, so `status` stays 0. In `onPostExecute`, `response.getString` on a missing reply also throws and leaves `status` at 0. For the uniqueness check, 0 shows emailExists. For the change task, 0 should probably lead to the failure path. I need to confirm this by looking at how that `onPostExecute` branches. The comments that describe the old "shared field" behaviour need rewording to match.

The test should run the uniqueness check against a live backend, stop the server, and then run the change task. It should assert that the emailChangeFailed toast appears and that the stored email is still the original one. Holding the AsyncTasks in a manual executor lets the test stop the server between the two tasks.